The broadcast-fetching server task is unreadable: its HTTP request is built through classes and methods with meaningless short names (a0, d0.a_2, c0, j0, .a(), .g()), and it reports results through a completion callback name that no longer matches the host activity. The task should read as ordinary OkHttp code and notify MainActivity through its current callback. Behaviour must stay the same: any failure, null body or malformed JSON still yields null.

Right now the task builds a client with new a0(new a0.b_2()), sets the broadcast URL on a d0.a_2 builder, casts the result of client.a(request) to c0, reads the body via the g_3 field and calls g() to get the string. These are OkHttp's client, request builder, call and response body, only under unclear names. The neighbouring code is moving the same way. CacheInterceptor is now a proper Interceptor using chain.proceed, and the image helper builds its client from OkHttpClient and Retrofit. So I express this request with OkHttpClient, Request.Builder.url/build, client.newCall, execute().body() and body.string(). I don't keep a cast to a concrete call class, because newCall already returns Call.

Behaviour has to hold. The same URL string is kept, including its double slash. A null body still logs "response = NULL" and returns null. Exceptions from execute or string() are still caught, printed, and end in null. The completion step still casts host to MainActivity inside a try. The method it calls becomes onTaskFinished, and I probably need to confirm MainActivity declares it with the same parameters, since the old onTaskComplete name would no longer resolve. A test should stub the endpoint and pin three things: a normal body reaches the JSON parsing, an empty or failed response returns null, and MainActivity receives the callback with the task and its result.